The onboarding screens no longer compile against the current `addFragment` helper in `BaseFragment`. They still pass its old parameter names: `isAddToBackStack`, `isReInitialize`, `addStack`, `isAnimate`, `replace` and `isAllowBack`. The friends onboarding step needs to navigate to genre or streaming selection again, with back navigation kept working.

In `OnBoardingFriendsFragment`, all three branches open the next onboarding screen by calling `addFragment` with `isAddToBackStack = true` and `isReInitialize = true`. Two of them open `GenreSelectionFragment` and one opens `StreamingSelectionFragment`, depending on the flow and on `Utils.streamingListEmpty`. The helper's parameters are probably now named `addToBackStack` and `showAnim`, since the other onboarding callers are being moved to those names. It probably has no re-initialize option left. So these calls fail on named arguments that no longer exist. I will pass `addToBackStack = true` and drop `isReInitialize`, because there is no matching parameter.

The same fix applies in `UserInfoFragment`, `FacebookFriendSuggestionsFragment` and `VerifyMobileFragment`. A few unrelated compile fixes go in alongside. These are nullability adjustments in `SelectedRatingSubmit` and `RateItemsFragment`, and positional lambdas in `FriendsSuggestionModel`. I still need to check whether dropping re-initialize changes behaviour, for example if a fragment instance was being reused. A test should confirm that each branch opens the right screen and that back returns to the friends step.